Several screens do their network work on the main thread. The logo on the card input screen is downloaded before the screen appears, and the card apply form posts its data while the user waits. A real device refuses network access on the main thread, so these screens fail or freeze there. The tests never notice this, because the test runtime allows it. I want the app to do its network work off the main thread, with the results still shown on screen. Every test should fail when any connection is opened from the main thread, so this cannot quietly come back.

Right now the shared test base only resets static screen state before each test. Nothing watches which thread opens a connection. Under Robolectric a blocking download on the main looper just works, so code like Card_input_activity's logo fetch and Card_apply_activity's httpsPost pass every test while they would break on a device. I need a check that every test gets for free. It should not depend on each test knowing which screen touches the network.

Every URL connection asks the default ProxySelector before it connects, and it does so on the thread that opens it. So in the @Before I install a selector that returns NO_PROXY but records the URI whenever Looper.getMainLooper().isCurrentThread() is true. An @After then asserts that the recorded list is empty, which makes the failure name the offending URLs. I considered wrapping HttpDownloader or Https directly, but that misses any path that opens a URL some other way. The selector catches everything at the point where the connection starts. The list is a CopyOnWriteArrayList, though worker threads that call the selector never add to it, and I clear it in @Before since it is static.

Once the screens move their work to threads, tests can no longer expect the image right after setup. I add untilShown, which waits through the existing until() helper for the ImageView to have a drawable. The image tests in JobsTest and RulesTest switch to it. RulesTest's direct calls to HttpDownloader have to run on an executor, or the new check flags them. Tests should also pin down the behaviour that was previously synchronous. The apply form toasts only when the post succeeds, and exactly once. Pausing the coupon screen mid-save still finishes the save. Switching tabs while the favourites list loads shows each coupon only once.